Searching the music list should work however the user triggers it. A user might press the keyboard's search key, which takes focus away from the search box, and then tap the search icon. That tap must still filter the list. Nothing covers this path today, so a regression there could go unnoticed.

The search test in ListenTest types into the box, clicks iv_music_search, and asserts that "冬夜故事" is found and "相声精选" is not. It never covers the state after the keyboard's search key. On a device, onEditorAction with IME_ACTION_SEARCH makes the box give up focus. Because the device is in touch mode, no view is focused afterwards. If the icon's handler reads the current focus, or anything that assumes the box still holds it, a tap in that state could do nothing or crash. Whether the handler needs a fix still needs a look; I'm pinning the behaviour first.

Robolectric's window is not in touch mode, so it refocuses rl_back. Relying on it would quietly hide the null-focus case. I therefore set the activity's current focus to null through its shadow to match the device. Then I click the icon again and assert "冬夜故事" is still found. This pins down that searching from the icon works with no view focused.